The empty-keyword alert in TriptalkPlaceActivity builds its AlertDialog through single-letter builder methods (h, m, a). These names say nothing about what each call does, so the code is hard to read and maintain. The dialog should be built with the builder's readable, standard API, and its behaviour must stay the same.

Today showEmptyKeywordAlert calls builder.h with the empty-keyword string and builder.m with alert_confirm and a lambda that refocuses editSearch and calls showKeyboard. It then calls builder.a to get the Dialog, sets it non-cancelable and shows it. From how they are used, h probably sets the message from a resource id, m sets the positive button and a builds the dialog. The same pattern probably runs through the other triptalk dialogs, where i seems to take a message string and j sets a negative button. So the renaming should be consistent across those files, and the Glide calls nearby probably need a look too.

I plan to map h to setMessage with the resource-id overload, m to setPositiveButton and a to create. The lambda, setCancelable(false) and the isFinishing guard stay exactly as they are. A wrapper helper would only add another layer, so I am not adding one. A test should check that an empty search shows a non-cancelable dialog with the empty-keyword message. It should also check that confirming returns focus to editSearch and opens the keyboard.